On the store info screen, tapping the store link or the store QR code before the store details have finished loading (or after the load fails) crashes the app. Those taps should do nothing until the store data is available, so the screen stays usable.

In the click handler of Activity_StoreInfo, the cases for tv_store_link and tv_store_qrcode read straight through mStoreInfoBean.getData().getInfo() to get getPopularizeUrl or getPopularizeQrcodeUrl. mStoreInfoBean is probably filled only when the store info request returns. Until then it is null, and a tap throws a NullPointerException. The link case copies the URL to the clipboard, and the QR case calls savePhoto when the URL is non-empty.

The smallest fix is to break out of each case early when mStoreInfoBean is null. That matches the switch's existing break style and keeps the other cases untouched. I could guard getData() and getInfo() as well, but I don't know whether the response can parse with those missing; that still needs a look. I won't disable the views either, since that would spread state handling through the load callbacks. A test should tap both views with no data loaded and confirm there is no crash, no clipboard write and no save attempt.